When a book is read from its book page, its reading history entry does not show it by its name, and tapping the entry does not reopen the book. Such a book should appear as one entry under its name that reopens it when tapped. The history list should also not crash on a short cover value.

The loader builds each history row's title from the offline name, or from the file name after the last slash. It falls back to detail.getSource() only when that title is empty. It also trims four characters from each end of cover with no length check, so any cover shorter than eight characters throws. I guard that branch on cover.length() >= 8.

For book-page reads, the viewer now stores the book's name in the row's source. It also clears older rows for that book id, so there is one row per book. So for an offline row with a non-empty source, I use the source as the title and as the item path, and put detail.getDescription() in bookInfo. I assume the description carries whatever the reopen path needs, such as the id, but I still need to check that. The override runs after the existing name logic, so it wins whenever an offline row has a source set. I still need to check that plain local files never set a source, or they would be renamed. A test should open the reader with the book-page extras, then load the history. It should find one row titled with the book's name and confirm that tapping it reopens the book.